CollectAction and the other editor actions still build on the old QAction base from the action2 package, while the rest of the code base is moving to the newer action base class. Collect should sit on that shared base so that it has the same icon setup, execution logging and enablement rule as its sibling actions. Its behaviour when invoked should not change.

Right now CollectAction extends QAction. It sets its icons through setSmallIconByName and setDisabledIconByName, calls logDebug at the top of actionPerformed, and overrides shouldBeEnabled to return hasOpenDocument. The newer BaseAction in com.lorrodor.shasta.action names these hooks differently: setSmallIconFromPath, setDisabledIconFromPath, logExecution, and isApplicable backed by isEditingEnabled. ImportAction, AddShapeAction, ShapeAction, PreviewDialogAction and the others are being moved the same way, so I'm doing a straight rename here. Keeping a QAction adapter around would leave two base classes alive, which is the situation this work is meant to end.

The selection walk and collectMatching stay as they are. Only the hook names and the base class change. I should still confirm that isEditingEnabled really stands in for hasOpenDocument. If it also checks that the document is editable, then Collect will be disabled on read-only documents, and I need to decide whether that is acceptable. A test should check that Collect is disabled when no document is open and enabled when an editable one is open. It should also check that the icons still load from the same string entries.